The splash screen composable builds its ViewModel lookup and its background gradient color list through helpers with unclear short names: `ti.Reflection` for the class lookup and `ei.k_2.J` for the list. Other screens are moving off those helpers to the standard Kotlin runtime calls. The splash screen should do the same. The ViewModel it resolves and the two-color gradient it draws, primary then surface, should stay exactly as they are now, and readers should be able to tell what each call does.

Right now `SplashScreenKt` gets the `OnboardingViewModel` class reference through `Reflection.getOrCreateKotlinClass`, imported from `ti`. It passes that reference to `b_2.H` along with the owner, the factory and the extras. The background is `n_2.e(fillMaxSize, ce.f_2.F(ei.k_2.J(colors)))`, where `colors` holds the primary and surface colors in that order. The `ei.k_2.J` name says nothing about what it does. The sibling screens (about, sales programs, onboarding, and the shared lambdas) are switching to `kotlin.jvm.internal.Reflection` and `CollectionsKt.listOf`, so this file should match them.

For the list I'll import `kotlin.collections.CollectionsKt` and call `listOf(colors)`. That call has to return an ordered list with the same elements, or the gradient changes. For `Reflection` I'll write the fully qualified `kotlin.jvm.internal.Reflection` at the one call site and drop the `ti.Reflection` import, rather than adding a second import with the same simple name. That keeps any other reference in the file from resolving to the wrong class by accident. It's probably worth grepping the rest of the file for leftover `ti.` or `ei.` uses before deciding whether a plain import would be cleaner.

The flag masking (`flags & ~0x70`) and the extras fallback to `r5.a_2.b` stay as they are. A test should check that the splash screen still resolves an `OnboardingViewModel` for the given owner. It should also check that the background brush gets exactly two colors, primary first and surface second.